In the "my courses" list, a course with no images can show a photo from another course, because the row's image is left as it was. Cancelling a booking can also remove the wrong row from the list once the list has shifted. Courses without images should show the "no photo" placeholder, and the row removed should always be the booking that was cancelled.

In `bindTo`, when `item.fichaContenido.imagenes` is empty, nothing is loaded into `imagen`. Rows in a RecyclerView are reused, so the ImageView keeps whatever the previous course put there. I load `R.drawable.no_foto` through Picasso in the else branch. Going through Picasso, and not setting the drawable on the view directly, probably also stops a request still pending from the row's last use from overwriting the placeholder later, though that depends on how Picasso handles the view. A test should recycle a row with images into a course with none and check that the placeholder shows.

The cancel callback runs after a server round trip and calls `recyclerList.remove(position)` with the position captured at bind time. If the list changes before the response arrives, for example because another cancellation finished first, that index points at a different booking or past the end. Removing by the `Reserva` object fixes this. `remove(Object)` relies on `equals`, so I still need to check whether `Reserva` overrides it; if it does not, identity is used, which is what I want here. If the item is already gone, `remove` just returns false. A test should cancel two bookings whose responses come back out of order and check that both correct rows disappear.